Request classes in the API package use a mix of parameter annotations. Some use GetParam, some FormField, and one uses FieldName on the older BaseRequest base. The path annotation is also named RequestPath. I want one consistent annotation set on every request class. That way new requests follow one pattern and the request-building code reads a single kind of parameter marker.

Right now ListHairPackRequest marks its page, pre and mark fields with GetParam and its class with RequestPath plus HttpMethod "GET". Sibling classes like ListGiftRequest and LikeRequest use FormField for the same kind of thing. HairStylistDetailRequest still uses FieldName and extends BaseRequest. So whoever builds the query or form has to recognise several annotations that carry the same meaning. I'm settling on RequestParam for fields and ApiPath for the class path, and applying them everywhere in one pass instead of aliasing the old names. The parameter names and the HttpMethod annotation stay exactly as they are here, so the wire format shouldn't change. For GET requests the method now comes only from HttpMethod, not from the field annotation.

Some classes pass path=, others value=, and MyProductFeedsRequest uses value on the field annotation. ApiPath and RequestParam probably need to accept both attributes, or the reader has to handle both, and I still need to check that. The reflection code in ApiRequest and the annotation sources have to move too. A test should confirm that ListHairPackRequest still produces page, pre and mark under those names with the constructor defaults, and that the GET method is still picked up.